Several Java classes call Kotlin's collection helpers through an unclear internal facade class using short, meaningless method names such as F0, g0 and y0. Readers can't tell what these calls do, and the calls break when the Kotlin stdlib changes. Call them by their public, readable names.

In SearchStateHolder, the search init data is built by passing the history list from historyRepo.getHistory() through CollectionsKt___CollectionsKt.F0. The class name is unclear and so is the method name. From how it is used, it most likely copies the history into a new list, so the state holds a list that later history edits won't change. Other classes use the same facade in the same way. Their calls g0, y0, e0, M0, m0, l0 and z0 probably stand for filterNotNull, map, filter, take, firstOrNull, firstOrNull with a predicate, and mapTo. I'll check each one against the stdlib signatures before swapping it in.

The fix is to import the public kotlin.collections.CollectionsKt facade and call toList here. That keeps the copy-on-read behaviour and makes the intent plain. I could instead write new ArrayList<>(...) by hand, but staying with the Kotlin helpers keeps these call sites consistent with one another. This file has one call, so the import changes with it. A test should check that the SearchInitData history is a separate copy that holds the same entries in the same order, and that an empty history gives an empty list.